EventBus subscribers and posters across the app compare `MessageEventCode` against bare integers such as 8650, 8831 and 9013. This makes the code hard to read and easy to get wrong. Each event code should be referred to by a descriptive, shared name so that intent is clear and mismatches are less likely.

Right now `DarkModeActivity.onEvent` refreshes its check icons only when `event.MessageEventCode == 8650`. The same 8650 appears in other screens for day/night changes: `MainActivity`, `FocusUserActivity`, `FocusSuggestActivity` and `KaiKeHomeWebFragment`. Codes like 8831, 9013, 9511 and 1077 are also scattered around as literals. Nothing ties these numbers to their meaning. A typo in one screen would quietly break delivery, and a reader has to trust comments to know what 8650 is.

I'll replace each literal with a named constant from a central `MessageEventCode` holder, here `DAY_NIGHT_CHANGED`. Every file that uses it then imports that class. The constants have to be compile-time constants, because several callers use them as `case` labels. Their values must stay the same as today's literals, or posters and listeners I don't convert will stop matching. So behaviour should stay the same. A test could check that each constant equals its former literal and that a day/night event still triggers `refreshCheckIcons`.